Transport controls in the local player (next, seek, previous, shuffle) work from the hardware keys and from the media session, but nothing checks that they move through the device's own music files. The wanted behaviour needs a test that pins it down. Next moves to the following song. A right-arrow key seeks forward. Previous goes back to the start of the current song once it is more than 3 s in, and to the song before when it is within those 3 s. Turning shuffle on from the media session is saved in the local settings. Without such a check, a regression in any of these in local playback would go unnoticed.

The local files test already opens Your Library, then Local files, and plays songs in LocalPlayer. Its @After stops the player, because LocalPlayer.INSTANCE outlives each test's application. What it lacks is anything about transport once a song is playing. I want one test for C3 in the local player. It taps "Attic Tapes", then drives the player the way a user would: media keys through host.key, and the session's shuffle callback directly through MediaSessionBridge.Callback.INSTANCE.

The order of steps matters. KEYCODE_MEDIA_NEXT should make "Basement Hum" current, which depends on the media store fixture this file sets up listing it after "Attic Tapes". KEYCODE_DPAD_RIGHT is the seek, and I assert position() is at least 10000 ms so the first previous lands past the 3 s threshold. That previous should keep "Basement Hum" and reset position below 3000 ms. A second previous, now within 3 s, should step back to "Attic Tapes". This pins down both halves of the rule with exact bounds, not just "something changed". I could call LocalPlayer's methods directly instead of sending keys, but going through AppHost.key tests the key routing too, which is the part users touch.

For shuffle I call onSetShuffleMode with PlaybackStateCompat.SHUFFLE_MODE_ALL on the bridge's callback, since no key maps to it. I then assert LocalSettings.INSTANCE.isShuffleOn(), which tests that the session's request reaches the local settings. The new imports are PlaybackStateCompat, KeyEvent and MediaSessionBridge. The existing @After stop is enough cleanup, because the test leaves the player playing.